The "camera already asked" flag is read and written inline in both the base activity and the base fragment, each repeating the preferences file name and key. It should live with the app's other stored preferences, so both screens always share one value and cannot drift apart.

Today `BaseActivity` and `BaseFragment` each open the "ar_config" shared preferences themselves. Each reads "cameraAsked" and sets it to true just before requesting the camera permission. The flag exists because `shouldShowRequestPermissionRationale` is false both before the first ask and after a permanent refusal. The flag tells those two cases apart. Otherwise the flow falls through to `getPermission()`, which shows the dialog that leads to settings. Two copies of the file name and key can drift apart. `PreferenceUtils` already holds the member and the one-time hint flags, so I am adding a getter and a setter for this flag there, next to `setPromptShown`. I am also widening the class comment to cover it.

One thing I still need to check is which file `getSp` opens. If it is not "ar_config", installs that were already asked lose the flag. Those users would get one more system request before they reach the settings dialog. The branch logic and request code 1101 stay as they are. Both callers switch to the new helpers, and the `SharedPreferences` import and any `Context` import that is no longer used come out. A test should pin down three things: the getter returns false on a fresh install, it returns true after the setter runs, and the activity and fragment read the same value.